Callers of the password dialog Passworteingabe pick its mode by assigning raw integers to its action field: 0 to check a code, 1 to enter or change one, 3 to delete one. The numbers say nothing about intent and are easy to mix up, so each call site should state its mode by name.

In the external access fragment, the handler for entering and the handler for ID_CODE_AENDERN both set pwe2.action to 1, and ID_CODE_LOESCHEN sets pwek.action to 3. Each one passes system_para.code_fuer_App_Zugriff. The comment above them explains what the numbers mean, which shows the code does not say it on its own. The internal access fragment uses the same 1 and 3. The SD fragment, the alarm window, the start page and the manual fragment use 0 to verify.

I'll refer to the named constants on Passworteingabe, CODE_AENDEERN, CODE_LOESCHEN and UEBRPRÜFEN, and not add local aliases, so every caller shares one definition. Their spelling is odd, but callers must use the names as declared. I still need to confirm that the constants hold exactly 1, 3 and 0, or the dialog's behaviour changes. A check should pin down that entering, changing and deleting still reach the same callback paths as before. The comments that cite the numbers can stay for now, but they may be worth rewording later.